Role IDs, permission request codes, punch flags, the job-start buffer and the map zoom level are written as bare numbers across the app. The member role is the literal 2 in three places in the multi-user adapter, and the owner role is 1 in job creation. A value changed in one spot silently disagrees with the others. The goal is one shared definition for each value, so that every part of the app sends and checks the same number, and nothing the server receives changes.

In FiltarableMultiUserAdapter, the JSON objects built when a member is removed (remObj), re-added (mObj) or newly added (addObj) each hard-code "RoleId" as 2. The comment above the first one even notes that every member this adapter touches uses RoleId 2. That meaning exists only in the comment. CreateJobActivity uses 1 for the owner. Elsewhere, 200 ties LoginActivity's requestPermissions call to its onActivityResult check, and 1 is the location permission code. If either side of one of these pairs drifts, it breaks with no error. The values belong in a single shared constants class: AppConstant in the utility package, holding MEMBER_ROLL_ID and OWNER_ROLL_ID along with the request codes, the punch flags, the 24-hour job-start buffer and the map zoom. I could instead put a private constant in each class. That would still leave the request code matched in two activities and the role IDs shared between the adapter and job creation, so a shared class is the better fit.

The constants need exactly the old values: 2 for members, 1 for owners, 200 and 1 for the request codes, 0 and 1 for the punch flags, 24 for the buffer and 17 for the zoom. Otherwise the server payloads change. The adapter also needs the new import. A test should confirm that the add and remove payloads still carry RoleId 2 and the owner entry still carries 1. It should also confirm that the permission request code still matches the code checked in onActivityResult.